The deactivated-service warning builds its alert dialog with argument names that the shared alert dialog navigation API does not use. It should pass a title, a message and its actions in the same form as the other alert call sites, so the project builds and every dialog is constructed the same way.

The factory has two branches. When the user may not disable the capability, it builds an `AlertActions` keyed by `CAPABILITY_DISABLED_NO_ACTION_KEY` with a single positive OK button. It passes that button as a named `action` argument. It then calls `MainNavigationDirections.toAlertDialog` with `description` and an `isCancelable` flag tied to `userDisablingAllowed`. Other call sites use the same API in the form `title`, `message`, `actions`: they give the key, by name or by position, and then the `AlertAction` entries by position, and they set no cancelable flag. Neither `description` nor `isCancelable` appears in that form, and the `action` name probably does not match the parameter either. I'll keep `key` named and give the button by position, rename `description` to `message`, and drop `isCancelable`.

Dropping the flag means this factory no longer chooses whether the dialog can be dismissed. The old comment said the infotainment variant was not cancelable. Whether that behaviour is still needed, and where it would now be decided, still needs a look. A test should check that each branch produces the expected title, message, key and button styles.